The gift flow service formats timestamps and dates through two static SimpleDateFormat fields shared by every request. SimpleDateFormat is not thread-safe. When several gift flows are processed at once, the flow time, deal time, postage record and expiry dates, coupon dates and computed expiry strings can come out garbled, or formatting can throw. The class's own comment already warns about this. Concurrent requests need to produce correct date strings every time. The output formats and the rest of the flow logic should not change.

Today GiftFlowSo holds two static SimpleDateFormat instances. sdftime uses "yyyy-MM-dd HH:mm:ss" and sdfdate uses "yyyy-MM-dd". Methods reached from concurrent requests call them directly. addFlow stamps setFlowTime and, at the end, setDealTime with sdftime. The coupon branch passes sdfdate.format(new Date()) as a date argument. The postage branch sets a record time, then an expired date one year out via Calendar. The expiry helper near the end returns sdfdate.format of now plus a number of days. SimpleDateFormat keeps a mutable internal Calendar while formatting, so two threads formatting at once can mix their fields. The comment above the fields says as much.

I want the smallest change that makes every use safe and keeps each call site readable. Each format instance gets a small private static helper, formatTime(Date) and formatDate(Date). Each helper synchronizes on its own instance and returns the formatted string. Every direct .format call becomes a call to the matching helper. Routing everything through two helpers gives any new call an obvious guarded path, though the fields themselves stay directly reachable inside the class. I'll also rewrite the comment to say the instances are only reached through these methods. The other options the code suggests are a new SimpleDateFormat per call, a ThreadLocal, or a move to DateTimeFormatter. Per-call instances are wasteful. ThreadLocal is overkill at this call volume. DateTimeFormatter would mean changing the Date and Calendar based code around it. The formatting work is tiny, so holding a lock on a shared instance costs little.

Each helper locks only its own instance, so a time format and a date format can run at the same time. Neither helper takes any other lock, so they cannot deadlock. The patterns stay exactly the same, so stored strings look the same as before. The Calendar in the postage branch is a local from Calendar.getInstance(), so it needs no guard. Only its getTime() result reaches the formatter. A null Date would still fail the same way inside format. Every caller here passes a fresh Date, so that does not come up.

I still need to check that no other code in the class, or anything that could see these private fields, calls parse or format on them directly. The fields are private, so a search of this one file should settle it. If a parse call turns up somewhere, it needs the same locking.

A test should run many threads at once, each formatting distinct known Dates through both helpers, and check that every result equals what a fresh SimpleDateFormat with the same pattern produces. It should also check that the expiry helper still returns a "yyyy-MM-dd" string the right number of days ahead.